Searching songs by singer on the karaoke screen does not work against the current code. The singer search still goes through unclear helpers and old accessors instead of the database manager, media and navigation APIs the rest of the screen uses. Picking a singer should show the ICOOL page and list that singer's local songs, matching accents loosely.

Right now the singer coroutine gets its manager with getDatabaseManager(), reads media.getSingerName(), passes the trimmed name through d7.a_2.o, whose purpose is unclear, and queries with doSearch2. The outer run() switches pages with navigationState.l(NavigationItem.ICOOL). The other search paths, such as SearchCoroutine, are moving to doSearch, and the click listeners now set navigationState directly with setValue. So this file should follow the same style: use the databaseManager and singerName properties, query with doSearch using SEARCH_SONG_BY_SINGER against LOCAL_SERVER, and assign navigationState.value before the IO work. That keeps the target screen visible while results load.

For the name, I lowercase it with Kotlin's lowercase() in place of the unclear helper. The NFKD normalization, the \p{M} strip and the đ/Đ replacements stay as they are, so "é" still becomes "e". The try/catch still leaves the results empty on failure, so an empty list is still posted. A test should open the karaoke screen over the seeded song dump, choose a singer whose name has accents, and check two things: the ICOOL page is shown, and the grid lists that singer's songs.